The prompt layout, like the other layout builders, calls the view-building helpers through opaque overloads on org.a.a.b.a_2.a_5. Every call is a bare `a(...)` that could mean "get the context", "wrap the context" or "add the view". That makes the layout code hard to read and easy to misuse. We want these calls to read by what they do, with no change to the hierarchy the prompt produces. That hierarchy is a FrameLayout holding an EditText with id edt_prompt.

Today createLayout builds its views by calling three overloads of the same helper. One gets the context from a ViewManager, one wraps that context with a theme of 0, and one adds the finished view to its parent manager. All three are spelled `org.a.a.b.a_2.a_5.a`, so the only way to tell them apart is by argument types. The helper object now exposes named equivalents on ContextWrapperHelper.INSTANCE: contextOf, wrapContext and addView2. I switch each call to the matching named method and add the import. The order of calls stays the same: create the frame, create the EditText inside it, set the id, add it to the frame, set its layout params, then add the frame to the outer manager. I keep the theme argument at 0. Nothing else should change.

The same rename has to happen in the other layout builders. These include ButtonLayout, RowLayout, LogoLayout and StorageRowLayout, plus probably others, so the old entry points are not left half-used. The existing comment about duplicate edt_prompt ids describes behaviour I am not touching, so it stays as it is. A test should inflate the prompt through an AnkoContext-style ui. It should check that the root is a FrameLayout with a single EditText child whose id is edt_prompt. The child should have MATCH_PARENT width and WRAP_CONTENT height, and the root should be attached to the given manager.